The Apps tab shows every installed app twice after the user leaves it and comes back, for example after opening another screen and pressing back. Each new view of the tab loads the apps again and adds them to the rows the list already has. The rows also change on a background thread while the list may be drawing them. The list should always show each launchable app once, sorted by name, and should change only when the load result reaches the main thread. A failed load should reach the error handling rather than pass on nothing.

Today queryInstalledApps runs on the io scheduler, sorts the apps with NameComparator, and then appends each one straight into appList. The adapter holds that same list. The success callback ignores its argument and only calls notifyDataSetChanged. appList is emptied only in w(). When the fragment's view is destroyed and onViewCreated runs again, a second load appends the same apps after the old ones, so the list doubles. Because the append runs off the main thread, the adapter's item count can also change before it is notified. On any exception the query returns null, which RxJava rejects anyway, and that hides the real cause.

I am making the query pure: it builds, sorts and returns the list. The exception is wrapped in a RuntimeException, so the original cause reaches the error callback. Whatever that callback does with it still needs a look. The accept callback already runs on the main thread, so it clears appList, refills it from the result, then notifies. Clearing there rather than only in w() means a reload replaces rows instead of stacking them, whichever path triggers it. I would rather keep the adapter's list instance than swap in a new one, because the adapter holds a reference to it.

A load can still be in flight when the view goes away. In onDestroyView I clear the disposables so that a stale result cannot touch a dead view, and the next onViewCreated starts a fresh load. Clearing, not disposing, keeps the container usable for that next load. A test should swap the io scheduler for a TestScheduler and run its actions on another thread. It should check that the adapter's count is unchanged until the main looper runs. It should then check that, after the view is recreated, each app appears once.